The Robolectric tests that drive the stub backend each carry their own copy of the same setup. Registering a user, pushing it through the authentication steps, and small view and activity helpers are written out again in several test classes. The authentication test and the settings test talk to the server through one raw HTTP helper, while the borrow test uses another. These copies have already drifted: registration sends a channel in one place and not in another, and the two tables of step forms differ. One shared way to register and authenticate is wanted, so fixtures stay consistent and the copies stop multiplying.

Today the authentication test keeps a private STEPS table of endpoint and form pairs. Its home helper starts the StubServer, posts sendCode and regist through SettingActivityTest.post, logs in, and then posts STEPS[2*i] with STEPS[2*i+1] for each step. The contacts scenario posts STEPS[4] and STEPS[5] by hand. The class also has private copies of text, open and idle. SettingActivityTest.post builds its own OkHttpClient request to the "/yfqb/front/user/" path. BorrowTest.finishedUser does the same work through its call helper, but its regist form leaves out the channel, and it spells out the four authentication calls inline. BankCardTest also has private open, enter and text helpers.

The cause is that nothing shared exists for these jobs, so each test rebuilt them. I want one home for backend fixtures in BorrowTest, since it already owns call and finishedUser. There I add register(phone, password), which starts the server, sends the code and registers with channel=1 using YfqbBackend.sentCode. I also add authenticate(userId, step), which indexes a single STEPS table in BorrowTest with the "user/" prefix that call expects. finishedUser becomes register plus a loop over steps 0 to 3. The private STEPS in the authentication test goes away, and so does SettingActivityTest.post, whose okhttp imports are then unused. That leaves one HTTP path, not two. I could have moved everything into SettingActivityTest instead and kept post, but call already returns the response body, and finishedUser needs that body for login. So BorrowTest is the better owner.

One edge case is that the forms are not identical. The authentication test used Li and contact phones ending 11 and 12, and BorrowTest used Zhang with a and b. I keep the BorrowTest values. I still need to check that no assertion in the authentication scenarios compares against the old names or numbers; probably none do, because they only check status and quota. The step order, real name then zhima then contacts then operator, matches in both tables, so the index meaning stays the same. The contacts scenario uses step 2, which matches the old STEPS[4] entry. Registration now always sends channel=1 in finishedUser as well. That should not matter to the stub, but it is a behaviour change for borrow fixtures.

The view and activity helpers move in the same way. text(View, int) goes into LoanRecordTest, and its RecyclerView overload delegates to it. enter becomes package-visible in SettingActivityTest, next to the existing open, next and idle. BankCardTest drops its typed open and casts the result of the shared one. I lose the class-name assertion that the typed open made, but next(list, BindCardActivity.class) still checks the intent's target in that spot. The resetPassword test in SettingActivityTest calls register with "old123", so the password parameter is needed.

The existing scenarios are the tests. The authentication test must still reach user_status 3 after authenticate(id, 2) and login. home must still show the base-auth text for each step count. BankCardTest and the settings reset flow must pass unchanged, which shows that the shared helpers behave like the copies they replace.